When a weather scene fades in or out, some sprites ignore the fade and stay at full strength. These include the path sprite's flickering glow, rays, rain streaks, ripples and pulsing stars. Every sprite should follow the scene-wide fade so transitions look smooth.

Right now PathSprite's draw picks a random alpha between 80 and 255 each frame and writes it onto the shared paint. That replaces whatever alpha the scene left there for its fade. The flicker therefore runs at full strength even while the scene is fading out. The paint also keeps that random value afterwards, so anything drawn later with the same paint inherits it. RaySprite, RainStreak, RainRipple and PulseSprite have the same overwrite.

I'll read the incoming paint alpha as the scene fade and multiply the sprite's own alpha by it over 255. After drawing I put the original value back. Restoring matters as much as scaling, because the next sprite in the loop must see the clean scene alpha and not the last sprite's value. Scenes that set other alphas before drawing sprites also need a fix. IceNightScene should set the paint alpha to the scene fade before the stars, and RainScene before the streaks. Otherwise the sprites would scale the overlay or background alpha instead. A test should check that the sprite alpha is scaled by the scene fade: full fade leaves the 80–255 range unchanged, zero fade gives zero. It should also check that the paint alpha after draw equals its value before.